The report screen's "this week" filter gives the wrong range. The end always falls on Saturday, so in a Monday-first locale such as Turkish the week runs backwards or comes up short. Both ends also keep the current seconds and milliseconds. The range should run from the locale's first day of the week at midnight to the last millisecond of the seventh day, so that the totals cover exactly that week.

In ItemSelectedListener, the week branch moves beginCalendar to getFirstDayOfWeek() and clears only hour and minute. It builds endCalendar from a fresh Calendar.getInstance() set to getActualMaximum(DAY_OF_WEEK), which is always SATURDAY. For a Monday-first locale, that Saturday can fall before Monday's start or end the week a day early. Seconds and milliseconds also carry over from the current time on both ends. The month branch has the same seconds and milliseconds leak.

I'll clone beginCalendar after zeroing second and millisecond as well, add 6 days, and set 23:59:59.999. Deriving the end from the begin ties it to whatever first day the locale uses, instead of picking a fixed weekday. The month branch gets the same second and millisecond resets. I'll add a Robolectric test under tr-rTR that selects filter index 2. It should check that begin is a Monday at exactly midnight, and that end equals begin plus 7 days minus 1 ms.